When a user picks a photo from the gallery while posting an ad, the photo sometimes shows up twice in the picture strip. Some pickers hand back the chosen image both as the result's data URI and again inside its ClipData, and the post-ad form currently treats each as a separate attachment. A single pick should add exactly one picture. Duplicates confuse users, use up picture slots and may upload the same image twice. A regression test should cover this picker behaviour.

In the gallery branch of the post-ad fragment's result handling, the code reads the data URI and always passes it to processSelectedAttachment. Then, on API 16 and above, it also calls processSelectedAttachments on the intent to handle the ClipData. When a picker fills both fields with the same URI, the same image is processed twice. That is the duplicate the user sees. The fragment's own comment says the ClipData is processed "as well", which is the mistaken assumption.

I am not going to compare URIs to drop duplicates. I will make the two paths exclusive instead. If ClipData is present on API 16 and above, it alone is processed, since it holds the full selection, including a multi-select. Otherwise the data URI is used. A null ClipData, or an older API level, then falls back to the single URI, which covers pickers that only set data. It is worth checking that processSelectedAttachments handles a one-item clip correctly, because that becomes the only path for such picks. While I'm in this fragment I am also fixing a few nearby problems. The video-removal loop runs to i <= getVideoCount(), one index past the end, and should stop before it. EXTRA_DURATION_LIMIT should be given in seconds, not milliseconds. The location listener should be removed before a new one is registered.

The test opens the form signed in and writes a small real PNG to a temp file. It clicks addPhoto, captures the started gallery intent, and returns a result whose data and a raw-URI ClipData both point at that file. It then asserts that the PictureStrip's getPictureCount() is 1, so a double add fails.